The around-advice closures for the address picker still call ChooseAddressFragment's deferred helpers under their old `_WeaveDo…` names. The fragment's helpers are being renamed to readable names such as `errorFinish`. The closures have to call the new names, or the module will not compile.

OnDetachClosure is an AroundClosure. Its run method unpacks the fragment from `state[0]` and the JoinPoint from `state[1]`, then calls `ChooseAddressFragment._WeaveDoErrorFinish` and returns null. The other closures follow the same pattern. GetIntResultClosure, GetBooleanResultClosure and OnCreateViewClosure are being updated in the same pass to `doGetLayoutResId`, `doInterceptOnBackPressed` and `doSetupView`. The static helper this closure calls is being renamed to `errorFinish`, so I switch the call and also fix the class Javadoc, which names the target method.

The slot order stays as it is. The comment requires fragment first, then join point, and the code that packs the state probably depends on that. A mismatch would only fail with a ClassCastException at runtime, so I leave the order alone.

I still need to check that `errorFinish` keeps the static two-argument signature (ChooseAddressFragment, JoinPoint) and is visible from this package. I also need to confirm that no other caller still uses the old name. A compile of the module pins the call down. A test that detaches the fragment should show the error-finish path still running through the advice.